The category screen in the help section no longer fits the rest of the project. It looks up strings, ids, layouts and colours through a set of separate resource holder classes. It imports config, broadcast, listener and chat utility classes from packages that differ from the ones the neighbouring help screens and view holders now use. It also calls the fragment manager, action bar and adapter through short, unclear method names. I want this screen to build and read like its siblings, using the same resource access and packages, while behaving exactly as it does today for users.

Today CategoryFragment reaches resources through four holders: StringRes, IdRes, LayoutIds and ColorRes. It imports ChatConfig from config, LocalBroadcaster from broadcast, the two click listeners from listener, and ChatUtils from util. The related screens are moving to a single app.res.R with its string, id, layout, attr and drawable sections. They use app.config, app.broadcast, app.listener and app.support.ChatUtils. The section view holder already uses ChatConfig.getRegularTypeface and is moving to app.res.R, and ArticleListFragment and HelpHostFragment are getting the same treatment. Leaving this fragment on the old names would make it the odd one out and probably stop it compiling once the old holders are gone.

Several calls here use names I cannot read meaning into. There is categoryAdapter.g(), and the chain getSupportFragmentManager().m().p(...).g(...).i(). There is also getSupportActionBar().D(title). From how they are used, they are probably the item count, beginning a transaction, replacing into the container, adding to the back stack, committing, and setting the action bar title. I'll write them with the standard RecyclerView, FragmentManager and ActionBar names. HelpHostFragment uses the same beginTransaction/replace/commit form, so the two read alike. I won't keep the short forms behind wrappers; the readable names are what the sibling code uses.

The rest is mechanical but needs care. Each StringRes entry becomes R.string and each IdRes entry becomes R.id. The fragment_categories layout moves to R.layout. The two colour lookups, chat_button_background and chat_button_icon, pass through ColorUtils.getAttrColor, so they belong under R.attr, not R.color. That is worth double-checking against the attrs the theme declares. The font getters become ChatConfig.getRegularTypeface and getMediumTypeface. The rounded chat button background comes from ColorUtils.createBackground, still with a transparent fill, the attr colour, a 4dp radius from ChatConfig.dpToPx(4), and the two trailing zeros. The adapter imports from the adapter package stay as they are.

Behaviour must not drift. The RTL handling still rotates the whole view on the Y axis, and resets it to 0 otherwise. The chat prompt still shows continue_chat when ChatUtils.getOpenChat() returns a chat and start_chat when it returns null. The chat_unavailable toast still uses LENGTH_SHORT. A category tap still builds the arguments with category_id and replaces fragment_container with an ArticleListFragment, tagged and back-stacked under that class name. The title branch still checks isFragmentTitleEnabled before falling back to the support action bar, and still guards against a null activity or a null action bar. The loading bar's accent colour filter is unchanged.

Other places have to move in step. ArticleListFragment and HelpHostFragment get the same import and resource changes. The adapters and view holders drop their own holder imports. Any remaining caller of the old font getters, createRoundedDrawable, or the old holder classes needs a search across the project before those are removed. Otherwise something unrelated will fail to build.

For tests, I'd inflate the fragment and check that every view lookup resolves without a null. I'd check that the chat button text switches between the two strings depending on whether an open chat exists. I'd check that hasCategories is false with an empty or missing adapter and true once items load. I'd check that clicking a category leaves an ArticleListFragment in the container with one back stack entry named after that class. I'd also check that the action bar title equals getTitle when fragment titles are enabled.